Several identifiers across the app are misspelled. Among them are the public method showFbInterstitiaOnly on AdsClass, the Facebook interstitial field, Utils.isNetworkAvaialable, a constant named HOTIZONTAL_THUMBNAIL, and a few local and private names. These typos make the code harder to search and read, and callers have to type them wrong. Correct the spellings, for example showFbInterstitialOnly and isNetworkAvailable, without changing any behaviour.

AdsClass keeps a single Facebook interstitial in a private field spelled mFbInterstitalAd. It exposes showFbInterstitiaOnly, which shows that ad when it is loaded and otherwise calls loadFbInterstitial with the saved context. The misspellings are spread across several classes: Utils.isNetworkAvaialable and the local fbOBject, BaseActivity's isAppForground, the HOTIZONTAL_THUMBNAIL constant, and the interstitial1_id parameter in AdsIds. I'll do this as a pure rename. Adding correctly spelled aliases next to the old names would keep two spellings alive, so I won't. Every caller has to move at once, including MainActivity's use of isNetworkAvaialable. Any references to the old constant name probably also need a look. The string value "horizontal_thumbnail" must stay exactly as it is, because only the Java name is wrong.

The test class needs special care. It reads the Facebook ad with ReflectionHelpers.getField using the field name as a string. The compiler won't catch a stale string there, and it would only fail when the test runs. I'll update both getField calls to "mFbInterstitialAd" and every call to showFbInterstitialOnly. The test's assertions stay as they are. They still check that the Facebook ad stays null after loadAd, that a second show consumes the loaded ad, and that a failed Facebook load is rebuilt on the next call.